The address-related DTOs, among them AddressDTO, AddressReturnDTO, PhoneDTO, PhysicalStoreDTO, StoreAddressConfigDTO, its container and AddressConfigDocumentTypeDTO, sit flat in the general data.dto package alongside request, response and other types. They should be grouped into their own object subpackage so the DTO layer is easier to navigate. Everything must keep compiling and behaving the same after the move.

This file imports the store address config DTOs and the tax and document-type ones from es.braratra.sdosproject.data.dto and maps them to the matching BO classes such as StoreAddressConfigBO. Once AddressConfigDocumentTypeDTO, AddressDTO, AddressReturnDTO, StoreAddressConfigContainerDTO and StoreAddressConfigDTO move to data.dto.object, those imports break. The fix is to point them at the new package. AddressConfigTaxCodeValueDTO and AddressConfigTaxRegimeDTO are not part of this move and keep their current imports. I use explicit imports rather than a wildcard on data.dto.object to match how the rest of the codebase imports.

The relocation reaches well beyond this file. The request DTOs, several use cases, UserWs and the shipping data class also reference AddressDTO, AddressReturnDTO, PhoneDTO, PhysicalStoreDTO or the container, so every one of them needs the same import update. The moved classes need their package declarations changed too. Since Gson serializes by @SerializedName, the JSON itself should not change. I still need to check for any reflection or class-name strings, such as ProGuard keep rules, that hard-code the old package. A clean compile plus the existing mapper and serialization tests is the check here. No new behaviour needs its own test.